Mining the nether Paracord ore gives the wrong drops. A plain Paracord pickaxe gets nothing at all. A Fortune pickaxe gets the ore block back instead of gems. Silk Touch plays no part in the outcome.

The ore should behave like a normal gem ore:
- A Paracord or Emerald pickaxe, or any pickaxe with Fortune, drops Paracord gems along with the experience.
- Fortune raises the gem count.
- Silk Touch, or the Farvain pickaxe, drops the ore block itself.
- Creative mode drops nothing.

Right now the ore is effectively useless as a gem source.

The procedure has an outer gate with three parts. The player must pass checkGamemode or hold Items.f_42395_. The held item must have Fortune (f_44987_) or be PARACORD_PICKAXE. A second, separate clause requires Fortune or EMERALD_PICKAXE. These are joined with &&, so an unenchanted tool passes only if it is both a Paracord and an Emerald pickaxe, which is impossible. That is why the plain Paracord pickaxe yields nothing.

Inside the gate, the gem branch runs only when the Fortune level is zero and the tool isn't FARVAIN_PICKAXE. Any tool that reaches that point with zero Fortune would have to be both pickaxes, so in practice the gem branch never runs. The nested "Fortune != 0" level lookup inside it is dead code. Every Fortune tool falls through to the ore-block drop instead. The gate that should be testing Silk Touch is testing Fortune.

The fix has two parts:
- Fold the two tool clauses into one disjunction: Fortune, or PARACORD_PICKAXE, or EMERALD_PICKAXE.
- Change the inner check to Silk Touch (f_44985_) equal to zero, keeping the FARVAIN_PICKAXE exclusion.

I could instead keep the two clauses and just swap the joining && for ||. Merging them into one run of || reads more plainly, even though the Fortune test then appears twice. I'll leave that redundancy alone rather than restructure the generated-looking condition further. The comments above both conditions need rewording to match: "either/or", and silk touch rather than fortune.

Edge cases:
- A tool with both Silk Touch and Fortune now gives the block, which matches vanilla expectations.
- FARVAIN_PICKAXE still drops the block whenever it has Fortune.
- The Fortune branch reads getEnchantmentLevel and rolls from that. Per the expected behaviour, Fortune III should give a level from 1 to 3 plus one gem. I should confirm the roll code below agrees, but I'm not touching it.
- Creative play probably fails checkGamemode, so nothing should drop there. The test should hold that.

The world test needs rewriting, since its old expectations encoded the bug: a Fortune Paracord pickaxe giving the ore block, and a plain one giving nothing. It should pin down four cases:
- A plain Paracord pickaxe in survival yields an experience orb followed by exactly one Paracord gem, with a pick-up delay.
- An Emerald pickaxe with Fortune III yields an orb and between two and four gems.
- A Paracord pickaxe with Silk Touch yields a single ore-block item with a pick-up delay.
- Creative with the Fortune pickaxe yields an empty list.